The start-up test for the retry snackbar only checks one kind of failed version check: the stub server answering with an error because the operating system is set to "ios". It never checks what happens when the server cannot be reached at all, even though that is the usual real-world failure when a user has no connection. The test should cover both an unreachable server and an error answer. It should also confirm that the splash screen stays open and offers a retry rather than closing.

Today the test makes the version call fail by setting version().operatingSystem to "ios", so the stub BackendServer answers with an error. It opens MainActivity, waits for SnackBarUtils.snackbar to be shown, switches the OS back to "android", clicks tv_undo and waits for OptionProcessFragment. That covers the error-response path. It never covers the case where the network call itself fails, which probably goes through a different Retrofit failure callback. I plan to point the client at a port where nothing listens by setting the system property named by RetrofitClient.BASE_URL_PROPERTY to a local address on port 1. The retry then works once I reset that property to server.url() before clicking. This assumes RetrofitClient reads the property each time it builds its client instead of caching the base URL. I need to check that in RetrofitClient. If it does cache, the retry would still hit the dead port and the test would hang.

I also want to keep checking the error-answer path, and to check it on SplashActivity too. After the first part I set the OS to "ios", clear SnackBarUtils.snackbar so the stale snackbar cannot satisfy the wait, open the splash, and wait for a new snackbar. Then I assert with assertFalse that the splash is not finishing, so it stays up for a retry rather than closing. The test needs assertFalse and RetrofitClient imported.